The loading spinner never animates: the dialog that actually appears on screen stays on a still frame. Also, creating a new loading dialog while one is already visible leaves the old one stuck on screen, because it can no longer be dismissed through the instance that created it. Both should behave properly.

In onWindowFocusChanged the code returns early whenever `dialog` is null. The instance that createDialog builds and hands out is a fresh LoadingDialog whose own `dialog` field is never set, so when it is shown and gains focus it hits that early return. The AnimationDrawable on loadingImageView is therefore never started. The fix is to fall back to `this` when `dialog` is null and look up the image view on that target. The outer holder instance keeps its current path through `dialog`. I am not deleting the null check outright, because the holder may still receive focus callbacks and should keep using its child. I am also not setting `dialog` on the child, since that would make it reference itself.

In createDialog, the old comment admits that replacing `dialog` orphans an earlier one. I'll dismiss the previous dialog first, but only if it is non-null and isShowing(), so a first call or an already closed dialog is left alone. A test should check two things: the shown dialog starts its animation when it gains focus, and calling createDialog twice leaves only one dialog showing.